In the video trim bridge, the start and end times arrive from JavaScript in milliseconds. They are cast to longs named startUs and endUs, and then scaled into startUs2 and endUs2. So the "Us" names hold millisecond values, and the real microsecond values carry a "2" suffix. The trim window logic is hard to audit and easy to break. Please make the variable names match their units, with no change in behaviour.

Right now startTime and endTime are cast to long, which drops the fraction, and stored as startUs and endUs. Those values are still milliseconds. Later the code computes startUs2 as startUs times 1000. It sets endUs2 to endUs times 1000 when endUs > startUs, and to Long.MAX_VALUE otherwise. startUs2 goes to extractor.seekTo with mode 0, and endUs2 is compared against each sample time. The arithmetic is correct, but the names lie: anyone comparing "endUs > startUs" or reading the seek call has to remember that the unsuffixed pair is in ms.

The plan is a pure rename. The truncated casts become startMs and endMs, and the scaled values take the freed names startUs and endUs. I'll keep the "2"-less microsecond names rather than inventing startMicros or similar, because the surrounding comments already talk in µs. Converting once near the top is an option, but the scaling sits after muxer setup, so I'd rather not move logic in a rename. Because the new microsecond locals reuse names that the millisecond locals used to hold, I need to confirm that nothing between the two blocks still reads startUs or endUs expecting milliseconds. Otherwise the compiler will either reject a duplicate declaration or silently bind to the wrong value.

Edge cases must stay intact. An end at or before the start still means copy to the end of the file. Truncation still happens before scaling. Each track still drops only its own samples past the end. A test should pin down a trim with fractional inputs such as 1500.7, and one where end is 0, to show that the output is unchanged.